The widget configuration screens for providers 7, 8 and 9 still reach the dp-to-pixel helper through ViewUtils as a singleton object. ViewUtils is becoming a class that keeps that helper on its companion. These screens need to follow so they keep compiling and sizing the widget preview exactly as before.

In setupContent, each of these config activities sets the width of img_preview to the screen width from Platform.INSTANCE, less 16dp. The 16dp is converted through ViewUtils.INSTANCE.dpToPx. It then sets a height-from-width dimension ratio; for provider 8 that ratio is "H,2.125:1". The work on ViewUtils probably turns it from a Kotlin object into a class, with dpToPx on its companion. Once that happens, the INSTANCE field these Java call sites depend on goes away, so they have to call through Companion instead.

I considered adding @JvmStatic so Java could call ViewUtils.dpToPx directly. I'm staying with the Companion form because it is the smallest change that matches what the other activities get. Whether the helper has that annotation still needs a look. Everything else in setupContent stays the same: the 16dp margin, the Platform call and the dimension ratio. I still need to find any other INSTANCE users of ViewUtils in the project. A test should check that the preview width equals the screen width minus dpToPx(16) and that the ratio is untouched.